The top activity that hosts the series and detail screens offers nothing for downloads. Fragments have no shared way to start a download, report a failed availability check, ask before a download uses up a session, confirm deletion of stored data, or offer a retry after a network failure. The series screen still calls a check-error handler that no longer fits. I want the hosting activity to handle these download flows and their dialogs in one place, so every screen behaves the same and callers can learn when a dialog shows, is confirmed or is dismissed.

Right now TopActivity only answers a few questions such as isSleepTimerFired, which reads DataManager's sleep-timer state. SeriesFragment's download callback, onCheckError, still passes the DownloadCheckResult to handleDownloadCheck with a null listener. That path no longer fits what the fragment needs, and any other screen that wants the same behaviour would have to copy it. The download manager, reached through Application.getDownloadDataManager(), already takes a context and a DownloadTaskRequest. So the activity is the natural owner of these flows, and fragments can reach it with a safe cast to TopActivity.

I'll add a startDownload(Meta, listener) that only acts on an EpisodeMeta and ignores anything else. It builds a DownloadTaskRequest from the episode, its thumbnail URL and the profile id from PreferenceUtil, then hands it to checkAndDownload. The availability check probably calls back into the activity when it wants the user to agree first. That is what showDownloadConfirmDialog is for. It prepends the episode name when the request has one, and on OK it calls downloadRequest directly so the check does not run twice. The DownloadCheckAvailabilityResult argument is unused for now, but I keep it in the signature so the caller can pass what it has. A failed check goes to onDownloadCheckError, which shows the result's resolved message with a single OK button. SeriesFragment's onCheckError then moves to that method.

I want one private builder for the dialogs rather than a DialogFragment per case. These are short confirmations tied to the activity, and AlertDialog keeps them simple. showDownloadDialog runs an optional action on the positive button and then tells the listener. It adds a Cancel button only when there is an action. That way the plain error message gets just OK, while the confirm, playback and delete dialogs get OK or Delete plus Cancel. Delete goes to deleteDownloadData with the episode's asset id and the VOD type from Utils.toVodType(meta.isStore()). The network-failure dialog needs two real choices. Retry calls startDownload again and tells the listener. The delete button opens the delete confirmation instead of deleting at once. So that one builds its own AlertDialog.

A shared showWithListener wires onShow and onDismiss only when a listener exists. It also skips show() when the activity is finishing, since a callback can arrive after the user has left. The DialogListener interface with onShow, onDismiss and onPositiveClick still needs a check to confirm those are its methods.

Some edge cases need care. startDownload calls listener.onDismiss itself, because no dialog of its own is involved. Inner calls from dialogs therefore pass a null listener, so the outer listener is not dismissed twice. In the error dialog, the delete confirmation it opens gets no listener, and the caller learns of the close through the error dialog's own dismiss. A non-episode meta in startDownload returns early without calling the listener. I will keep that, but callers should not expect a dismiss in that case. Alongside this, SeriesFragment switches to the new activity method, and other signature renames around it need matching call sites.

A test should check several things. A non-episode meta does nothing. An episode meta reaches checkAndDownload with the profile id. The confirm message includes the episode name only when it is present. The error dialog has no Cancel button. Retry triggers a new download check. No dialog is shown while the activity is finishing. Each listener callback fires once per dialog.